When a download finishes but the game's icon cannot be fetched, no install notification appears at all, so the user never gets prompted to install. The notification should still be shown, using the app's own logo in place of the game icon.

Today InstallNotifier.showInstallNotification checks for a cached icon file. If the file is missing and an iconUrl exists, it starts an ImageLoader request and returns early, leaving it to LoadCompletionListener to post the notification again once the icon arrives. onLoadingFailed is empty, so when the fetch fails the flow stops silently and nothing is posted. Calling the existing public method from onLoadingFailed would be wrong: the icon file still would not exist, so it would start another fetch and could loop without end.

I'll have the public method pass true into an overload that takes a loadIcon flag. When the flag is false, that overload skips both the fetch and the decodeFile of the icon, which leaves icon null so the logo is used. onLoadingFailed calls it with false. A test should make the icon load fail and check that exactly one notification is posted, with the logo and no second load attempt. I still need to check that onLoadingCancelled does not also leave the notification unposted.